The doll list adapter is written against a holder API whose type and method names (`c`, `a`, `c(...)`) say nothing about what they do. It should use the recycler adapter library's readable public holder and adapter API, the same way the other info adapters will.

There is also a visible bug. In edit mode the last doll row should show the long divider instead of the short one, but it never does; every row shows the short divider. After the move, binding should behave as it does today, except that the last row gets the long divider in edit mode.

Today `DollAdapter.convert` takes a holder of type `c`. It uses `a(id)` to fetch a view, `a(id, boolean)` to set visibility, `a(id, String)` to set text, and `c(id, res)` to set a background. It reads items through `getData()` and the context through `context`. The same names recur across the sibling adapters, and what each overload does is unclear from its name. I want these calls to read as what they are: `getView`, `setVisible`, `setText`, `setBackgroundRes` on the library's `ViewHolder`, with `getDatas()` and `mContext` taken from the base adapter.

While reading the bind method I find a real defect in the divider logic. It first resets `ic_short` to visible and `ic_long` to hidden, because rows are recycled. It then switches to the long divider only when `editMode && getData().size() == position`. `position` is a zero-based index into the same list, so for any bound row it is at most size minus one, and the condition is never true. The last row therefore never gets the long divider. Comparing against `position + 1` targets exactly the final data row.

I could compare against `getItemCount() - 1` instead. However, the selection toggle above already bounds-checks `position` against the data list (`position < getDatas().size()`), and the item counts could diverge if the base adapter ever adds wrappers. Measuring against the data list keeps both checks consistent. I keep the reset-then-override shape rather than an if/else. Recycled rows still start from the short divider, and only one condition decides the exception.

Some edge cases need care. An empty list never reaches `convert`. With one item in edit mode, that single row is also the last and takes the long divider. When rows are removed or `editMode` flips, the row that becomes last only shows the change once it is rebound. Whoever triggers those changes probably needs to notify the adapter, and I should check that call path. The rest of the binding keeps its current meaning:
- the selected-circle background follows `selectedMap`
- `iv_reward` shows when `getGt()` is 1
- `getSd()` equal to 1 picks the `ll_one` layout, and anything else picks `ll_two`

This can't land alone. `BaseInfoAdapter` probably has to move onto the library's common adapter so that `getDatas()`, `mContext` and a `convert(ViewHolder, T, int)` signature exist. `DollarAdapter`, `RoomAdapter` and `RechargeAdapter` move the same way in the same step. `RechargeAdapter` has its own edit-mode last-row check that I should look at for the same off-by-one. The build dependency on the adapter library also needs a look.

A test should bind a list of several items in edit mode and pin down four things:
- Only the last position shows `ic_long` with `ic_short` hidden.
- Earlier positions keep the short divider.
- With edit mode off, every row is short.
- A recycled holder that previously showed the long divider reverts when bound to a non-last row.

It should also check the sd-based layout switch and the circle background for selected and unselected ids.